In the item-sets filter panel, screen readers announce the "use filter" checkbox with raw resource key strings instead of its localized name and description. Separately, when filter processing fails, the panel stays blocked and its controls stay disabled, so the user cannot retry. The checkbox should be announced properly, and the panel should be usable again after an error.

The accessible name and description on _jChkBoxUseFilter are set to the literal strings "FILTER_USE_FILTER" and "FILTER_USE_FILTER_ADA". The visible label, however, already comes from ARRulesLrb.get. I'll pass both keys through ARRulesLrb.get so assistive technology hears the same translated text users see. This assumes the FILTER_USE_FILTER_ADA key exists in the bundle, which I still need to check.

In the processing path, the catch block only shows an ExceptionDialog. Earlier the code probably blocks overLayPanel and disables the controls, and that state is only undone on success. So on failure I'll set overLayPanel to BlockingComponent.State.UNBLOCKED and call enableAllControls(true) before the dialog is shown. The null check on overLayPanel covers the case where the overlay was never created. Doing this before the modal dialog means the panel is usable as soon as the dialog closes. A test should force an exception during filtering, then assert the overlay is unblocked and the controls are enabled. It should also assert that the checkbox's accessible name equals the localized string.